The header comment in this network test file says the cycle-join file adds both a campaign DAO accessor and a promotion-photos accessor to TastlyDatabase. That no longer matches what the join needs. The comment should describe the join accurately so nobody looks for the wrong accessors.

The header explains which tests wait on other issues and what applying cycle-join.patch brings in. Today it says the patch adds campaignDao() and promotionPhotosDao() on TastlyDatabase, backed by CampaignDao and PromotionDao, plus HomeActivity's sync block. The campaign part is probably stale. Either the campaign accessor is already in place or it was dropped from the join file, so I need to check cycle-join.patch itself before I edit the wording. A maintainer who trusts the current text would expect an accessor that never shows up.

This is a comment-only fix. No code changes, so no test behaviour changes. I'll drop the campaign accessor and CampaignDao from the sentence and keep promotionPhotosDao() (PromotionDao) and the HomeActivity sync description (DataSync plus categories, once per process) as they are. I also need to switch "accessors" to singular. The README reference for issue 5 elsewhere in the header should stay consistent.